The "my loans" list, the first tab of the repayment page opened from the loans tab's repayment button, does not work with the current shared code. The fragment still uses helper calls and adapter APIs that no longer match the base fragment and the adapters. It compares the loan type against a raw string. It also assumes its host activity is always MainActivity. Users should be able to open the repayment page, see their Vamino loans and installment loans listed by loan type, and tap a Vamino loan to open its settlement.

Right now FollowLoansFragment hides the toolbar with hideToolbar(), hard-casts the activity to MainActivity to hide the bottom navigation, and wires its adapters through setter-style calls: setOnItemClick, setItemClickListener, setItemLoanClickListener and submitItems. It builds the advance-money list by keeping entries whose loanType equals the literal "NON_INSTALLMENT" and whose advanceMoneyId is not null. The view model now exposes contractLiveData, and the loan-type data uses the TypeName enum, so comparing against a string no longer fits what the response carries. The adapters now take their click handlers as assignable properties, and the base class offers hideToolbarLayout. The neighbouring LoanDetailsFragment moves the same way, assigning itemClickListener directly, so I follow that convention and do not add wrappers.

I switch the filter to TypeName.NON_INSTALLMENT and keep the non-null advanceMoneyId check, so the selection rule stays the same. The adapters get onItemClick, itemClickListener and itemLoanClickListener assigned, and the history list is fed through setItems. Assignment replaces any earlier handler. That matches the existing note that listeners are set again on every history update and each new lambda replaces the last one. The cast to MainActivity becomes a safe cast. The fragment can be hosted by some other activity, and the test runs it under MainGraphHost, so a hard cast would crash there. With the safe cast it simply skips the bottom-nav call. The BaseActivity cast for liveEvent stays as it is, so a host that is not a BaseActivity still needs a look.

A few edge cases don't change. The installment side is picked by isInstallment alone, so one entry can land in both lists, and an entry whose flag is null is dropped. I leave that behaviour alone. An advance entry with a null advanceMoneyId is still left out.

Other pieces have to line up. The view model needs contractLiveData and the fetch that fills it, plus setVaminoHistory and fetchLoanTypeInfo for the follow-up screens, and the adapters need the property-style APIs. The test should open the loans tab and press the repayment button. With one NON_INSTALLMENT loan and two INSTALLMENT loans of the same type, it should reach LoansRepaymentMainPage and find FollowLoansFragment with one row in rcList and one grouped row in secondList. Clicking the Vamino row should then open its settlement details.